The ringtone download-and-preview screen misbehaves in several ways. If the download link can't be resolved, for example because there is no internet, the error is silently swallowed and the user gets no message. A failed download can leave file streams open. If the user leaves the screen while a download is still running, the app can crash once the download ends. Each preview also leaks a media player, and one is never freed when the screen closes. The screen should tell the user when the connection fails, clean up after failed downloads, and survive being closed mid-download without leaking players.

Right now the background task first resolves the download URL inside a try block whose catch is empty. On failure it carries on with whatever is in temp and tries to download from it. onPostExecute ignores its String argument, so the user never learns that anything went wrong. I want the catch to log the exception and return getString(R.string.internetyok). onPostExecute will then show a long Toast whenever the result is non-null. The existing early return of null on the folder check stays silent, which is what it is today.

In the download loop, input and output are declared inside the try. When an exception is thrown, the catch deletes the partial file but leaves both streams open. I'll move the declarations above the try and close each stream in its own guarded call in the catch before the delete. Closing them first probably also matters for the delete, because the output stream still holds the file. I'm not moving to a finally block because the success path already closes the streams itself, and I want to keep the change small. The loop reads isIniyor on the worker thread to check for cancellation, while the UI thread writes it. Making it volatile lets the worker see the write.

The crash comes from timing. onPostExecute sends a message to handler, which probably ends up calling play(). Separately, listeGeldi may have a pending message 1. If the activity is already destroyed by then, mp is invalid. In onDestroy I'll remove listeGeldi's message 1, release mp and set it to null, and play() will return early when mp is null. Inside play(), the code resets mp and then replaces it with MediaPlayer.create, which orphans the old instance. Releasing it before the reassignment fixes that leak. If create returns null, getDuration will still fail. I'm leaving that alone here, but it is worth a look. I also need to check whether handler can post something that touches pw or views after destroy.

To test this, resolving the URL with the network off should show the Toast and leave no partial file. A forced stream failure should delete the file without leaking descriptors. Backing out of the screen mid-download should not crash when the task finishes. Repeated previews should not pile up MediaPlayer instances.